After an arms-procedure request is saved and shows as REGISTRADO, the button to start its workflow stays hidden, so the user cannot send it on. Also, the printed report only shows the request number when a linked procedure record exists. It should show whenever the request has a number.

In the save path, once solicitudDocumento.postCommit runs, the controller sets isEnableGrabar to false and deshabilitarPantalla to true, and marks estadoSolicitud as REGISTRADO. It never touches ocultarBotonInicioFlujo, so if that flag was true before saving, the start-workflow button stays hidden on a request that is now ready to start. Setting ocultarBotonInicioFlujo to false alongside the other state flags fixes that. How the view uses the flag, and whether other paths reset it, still needs a check.

In the report code, noSolicitud depends on st, the TarmSolicitudTramite found by findPorCSolicitud. The value actually written is s.getNumerosolicitud(), so the test should be on that value being non-null, not on st. Otherwise a request without a tramite link loses its number. I leave st in place because the else branch or later code may still use it.

Tests should check that the button appears right after saving, and that the report has noSolicitud whenever numerosolicitud is set, even when st is null.